Avatar loading in the task detail screen calls an image loader through an opaque `l_2` class, using chains like `.a(...).i().e(...).a(...)` that nobody can read or maintain. The same unreadable calls appear in other screens and adapters. Image loading should go through the readable, documented Glide API, while keeping the same behaviour: load the teacher or user avatar as a bitmap, with the default head placeholder.

In `TaskDetailsActivity`, both the teacher branch and the submitted-user branch load the avatar into `iv_teacher_icon` through `l_2.a(this).a(url).i().e(R.mipmap.ic_teacher_head).a(view)`. It is unclear what each single-letter call means. The placeholder resource and the target view make the intent plausible. I read `a(this)` as the with-context entry, `a(url)` as load, `i()` as asBitmap, `e(...)` as placeholder and the final `a(view)` as into. I'm replacing each call one-for-one with `Glide.with(this).load(...).asBitmap().placeholder(...).into(...)` and swapping the `d.b.a.l_2` import for `com.bumptech.glide.Glide`. I'm not redesigning the loading here, for example with a shared helper. A straight mapping keeps behaviour identical and keeps the change easy to review.

The same pattern lives in the other task detail activities, the adapters, and the course and live screens. There, `l_2.c(context)` probably also maps to `Glide.with`, and `b().c()` probably maps to `centerCrop().crossFade()` for covers. They all need the same conversion, or the `l_2` import would linger. The `asBitmap().placeholder()` ordering assumes a Glide 3-style API, so I still need to check the dependency version. Null avatars are passed through as before. A test should check that a null or failing URL leaves the head placeholder showing.